The blush program reads the face's 137-point triangle data through an explicit getter call on the face parameter. The face parameter type now exposes that data as a Kotlin property, so the blush program needs to read it the idiomatic way. It must keep compiling and drawing blush the same as before.

In passShaderDrawParams, DefaultFaceBlushProgram clears its triangles and then registers the first three entries of the face-137 array. It gets that array with mFaceParameter!!.getFaceArray137()!!. The face parameter class is probably becoming a Kotlin class, or is changing how it exposes the array, so the access should use the property syntax faceArray137. If the getter method goes away or gets renamed, this call site stops compiling. If it stays, the property form is still the idiomatic one for Kotlin callers.

I keep the behaviour exactly the same. It is still a not-null assertion on mFaceParameter, another on the array, and indices 0, 1 and 2 passed to registerTriLocation in the same order. I am not adding null handling here, because that would be a separate behaviour change. Any other programs that call getFaceArray137() probably need the same update, and I should search the whole project for them. There is no new logic to test. A build plus a blush render check is enough to confirm that the same triangle locations are registered.